The view binding class for the mandate-update screen, ActualizaMandatoBinding, does not compile. It imports ViewBinding and ViewBindings from a `b1` package instead of the AndroidX view binding library. Every view lookup reads its id from `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Because of this the screen cannot bind its layout, and the build breaks for everything that depends on it. The class should use the standard AndroidX view binding types and the normal resource id references, so it builds and binds the same views as before.

At present ActualizaMandatoBinding implements ViewBinding and calls ViewBindings.findChildViewById, with both imported from `b1`. Inside the missingId block it sets `id` for each view and looks that view up under the root. On a null result it breaks out of the block, so the throw below can report which id is missing. It reads every id from `R.ViewIds`, for example `R.ViewIds.aceptaTerminos`, `R.ViewIds.etPassCuentaBancaria` and `R.ViewIds.textViewTipoCuenta`. Android's generated R class puts view ids in the nested `id` class. `R.ViewIds` is probably not a real member, and `b1` is not the package where the view binding runtime lives. The file fails to compile for both reasons.

The fix is to use the right names, not to change what the code does. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and rewriting each `R.ViewIds.x` as `R.id.x`. The identifier after the prefix stays the same. I'm tempted to add a local shim class called `b1` or `ViewIds` so the existing references resolve, but that would keep a parallel API that nothing else in the project uses. The sibling bindings I'm fixing alongside this one all converge on the AndroidX package and `R.id`. PagoTransferenciaBinding, AppVersionBinding, TerminosCondicionesBinding and PrivacyPoliciesBinding are among them, and some of them imported from a bare `viewbinding` package rather than `b1`. Using the standard library is the only choice that keeps all of them consistent.

I need to preserve a few details. The lookup order stays the same, so the first missing view is still the one reported. The two included layouts, buttonSolicitaPago and stepperModuleLmStepMandato, are still found as plain Views and handed to SingleButtonBinding.bind and StepHeaderBinding.bind. Any failure inside those nested bindings therefore still comes from the nested class, not from this throw. The comment about etPassCuentaBancaria matters too. It is a different resource from `et_pass_cuenta_bancaria` in PagoTransferenciaBinding, so I must keep the camelCase name exactly and must not "normalize" it to the snake_case id. Field names such as textViewZero, textViewTwo, textViewFive and textViewSix map to ids textView0, textView2, textView5 and textView6. I'm only changing the ids' prefix, so that mapping is unaffected.

Some things need checking elsewhere. The project must declare the AndroidX view binding dependency, or have view binding enabled in the build, so that androidx.viewbinding resolves. Every id referenced here has to exist in the layout resources under that exact name, because a typo now surfaces as an unresolved `R.id` symbol. The lines after the last visible lookup probably use the same pattern, along with any root-view lookup and the final exception message, which likely resolves the id name through the resources. I'll apply the same rewrite there. Other binding classes in the module probably carry the same wrong prefixes, and I'll fix them in the same pass.

The casts stay as they are: AppCompatCheckBox, LinearLayout, TextView, TextInputEditText, TextInputLayout and ImageView. The AndroidX findChildViewById is generic, so the casts are redundant but harmless. Removing them would go beyond this fix, so I'm leaving them.

For a test, I would inflate the actual_actualiza_mandato-style layout this class binds and call bind on the root. Every field should be non-null, and the nested bindings should be populated. A second test would use a layout missing one of the ids, say errorClave. It should check that bind throws and that the message names that id, which confirms the `id` variable still tracks the failing lookup after the rename. At minimum, a clean compile of the module pins down the import and resource fixes.